Reloading the thread overview quickly several times can leave the list showing the wrong data. An older reload that is still sorting in the background keeps running and writes into the shared adapter field, so a stale or half-built result can be shown. Separately, deleting a thread can crash when a thread in the working list has no Facebook user ID. A new reload should supersede any earlier one, only a reload that finishes should replace the shown list, and delete should not fail on threads without an ID.

Each reload creates a new AsyncTask and stores it in m_activeTask. The comment there already notes that cancelLoad only reaches the most recent task. The older task is simply dropped without being cancelled, and it keeps sorting. Its doInBackground assigns straight into the fragment field m_ictaListAdapter from the background thread. So an overlapping older task can overwrite the adapter the newer one built. Since onPostExecute only checks that field for null, whichever task finishes last decides what is shown, even when it is the stale one. I will cancel the previous m_activeTask before replacing it. sortAdminList already receives the task so it can stop early once cancelled. I will also have doInBackground build into a private field held by the task itself, and copy it to m_ictaListAdapter only in onPostExecute. Per the existing comment, onPostExecute does not run for a cancelled task, so a cancelled reload never touches the shown adapter or the indicator. This is simpler than adding generation counters, because the cancellation path that AsyncTask provides already gives the guarantee I need.

In the delete path, both loops over alAllThreads call t.getFBUserID().equalsIgnoreCase(...). That throws if a thread in the working copy has a null ID. I will flip the comparison so it is made on threadToDelete's ID. That is the thread the user picked, and it probably always has an ID, but that still needs a look. If it can be null, the flip only moves the crash to it. Threads with a null ID will then simply not match, which seems right.

Tests should cover two things. Two back-to-back reloads should end with the second result on screen, and the first task should be cancelled. Deleting should work when alAllThreads contains an entry with a null FB user ID.